The show/hide helper used across the sticker editor, pack editor and sticker-choose dialogs has a name that reads backwards. Call sites like passing `true` for a container that should disappear look as if they show it. Even the comments have to explain that "the other two get true" to mean hidden. This makes the visibility logic hard to review and easy to break. I want the helper, both the `ClickGuard` form and the view extension, to be named for what it actually does. Every screen should keep hiding and showing the same views as it does today.

Right now every caller uses `ClickGuard.setVisible(view, flag)` or the `setVisible` extension, and a `true` flag hides the view. The save screen shows this. With one sticker it passes `true` for `doubleContainer` and `multiContainer` and `false` for `singleContainer`, and the comment there says the container that fits the sticker count is the one that gets `false`. The tag area does the same thing: `tagContainer` gets `ls.isEmpty()` and `addTagText` gets `ls.isNotEmpty()`. So the flag means "hide", but the name says "show". That mismatch is why the comments have to spell out the convention, and it is a trap for anyone adding a new call.

I could keep the name and negate every argument. That would mean rewriting each boolean expression by hand, like `selectedPaths.isEmpty()`, `!isSelected` and `ls.isNotEmpty()`. Missing a single negation would silently flip a view. Renaming the helper to a "gone" name leaves every argument exactly as it is. Each call site then keeps its current behavior and finally reads correctly. Before I commit to the new name, I still need to check the helper body to see whether the hidden state is `View.GONE` or `INVISIBLE`. If it is `INVISIBLE`, the new name would be wrong in a different way.

The rename has to reach both definitions: the `ClickGuard` method and the `app.ext` extension, along with its import in `PackEditPageFragment`. It also has to reach every caller: the editor save fragment, both sticker-choose dialogs, `StickerHeaderAdapter`, the ad container and the selection tip in the pack editor. There are probably others elsewhere, so I'll search the project for leftovers. A test should pin down the helper contract, where `true` hides the view and `false` makes it `VISIBLE`. It should also cover the save screen for one, two and more than two stickers, checking that exactly one container is visible. A last check should confirm that `addTagText` is visible and `tagContainer` is hidden when no tags are selected.